On a subject's marks breakdown screen, a part whose maximum mark is fractional, such as 12.5, does not show its marks. The screen also breaks when the server sends fewer mark or max-mark entries than part titles. When the response cannot be parsed, "Bad Response From Server" is set but stays hidden. The breakdown should show every part, count a missing mark or maximum as 0, and total fractional maximums correctly. Parse failures should be visible like the other error paths.

The parser splits the comma-separated ids, titles, marks and max marks, then walks by the index of exams_array. It reads mark_array[i] and max_mark_array[i] directly, so a shorter list throws ArrayIndexOutOfBoundsException, as the existing comment warns. The mark is summed with Float.parseFloat. The maximum goes through Integer.parseInt even after MyFunctions.isNumeric accepts it, so a value like "12.5" probably passes that check and then throws NumberFormatException, which probably takes the screen down. Separately, the JSONException branch sets the text of tvEmpty but never makes it visible.

I'll read each mark and max mark into a local that falls back to "0" when the index is past the end of its array. Those locals go into the TitleData setters and the totals, and I'll update the comment to match. I'll parse the maximum with Float.parseFloat like the mark. I still need to check that max_total is declared as a float. If it is an int, compound assignment would quietly truncate to 12 instead of failing. The title array is still indexed directly, and I'm leaving that as it is. A test should load one part with mark 10 and max 12.5. It should expect the "Written" title, the per-part "10/12.5", and a total of "10.0/12.5".